The binding classes in app.ui.binding refer to data binding types through unclear short names like m2.e_2.c_2 and m2.c_2. That makes them hard to read, and it is hard to see which library API they depend on. The types should be referred to by their real androidx data binding names. Behaviour stays exactly the same.

In SliderListBinding the static sIncludes field is typed and constructed as m2.e_2.c_2 with a size of 4. The constructor takes an m2.c_2 binding component and passes it straight to ScrollRecyclerBinding. These are probably the included-layouts holder and the DataBindingComponent from androidx.databinding, which the sibling binding classes also use. So I import ViewDataBinding and DataBindingComponent, and I use ViewDataBinding.IncludedLayouts for sIncludes. The size argument, the include tables, sViewsWithIds and the super call stay as they are. Importing the real types is better than fully qualifying them at each use, because it keeps the code short and matches the rest of the package.

The same rename has to go through every binding that uses these names: ComparisonBinding, ApiResultBinding, ComposeFormBinding, ForexItemBinding, and probably others. Static helpers like m2.e_2.l and m2.e_2.p become ViewDataBinding.l and ViewDataBinding.p. In ComparisonBinding, n2.a_2.a becomes TextViewBindingAdapter.setText. The base classes' constructors still need a look to confirm they take DataBindingComponent. A compile is the main check. A layout-inflation test should confirm the included slider view still binds at the same slot.